The date and time helpers used for call events give wrong answers. verificaHora accepts invalid minutes and seconds such as "10:75:00". The duration between two events is wrong whenever their dates fall in different months. dataDiferenca gives the wrong day count across a month end, for example from 31 January to 3 February. getDataFormat prints afternoon times on a 12-hour clock with no AM/PM marker. A phone number made only of zeros crashes FormataNumeroTelefone. Call durations, timestamps and stored numbers all depend on these helpers, so each one needs to produce correct results.

verificaHora reads the hour from the first two characters, and it reads the minute and the second from those same two characters through hora.substring(0, 2). So the minute and second checks only ever test the hour again. An hour of 10 passes both checks whatever follows it. "10:75:00" and "10:30:75" are accepted, and "1075" passes as well. The method accepts both hhmm and hh:mm:ss, so fixed offsets into hora will not work for both forms. I will strip the colons into a plain digit string and read the minute from positions 2–4 and the second from 4–6. The early return on hora.length() != 8 stays where it is, so the hhmm form still stops after the minute check, and "1075" is now rejected because of its 75 minutes.

In subtraiDatas, the month sliced from dd/MM/yyyy goes directly into Calendar.set, and Calendar counts months from zero. Every date therefore lands one month late. When both events fall in the same month the error cancels out, which is probably why nobody noticed. It does not cancel across a month end. 31/01/2025 becomes 31 February, which rolls forward to 3 March. 01/02/2025 becomes 1 March. The computed duration is then far off. Subtracting one from each month read fixes this. The hour, minute and second slices are already correct, and the guard that skips "00:00:00" stays as it is.

dataDiferenca has the same mistake plus one more. The deprecated Date(int, int, int) constructor counts years from 1900 and months from zero, and the method passes the raw year and month. From 20250131 to 20250203, both dates become 3 March of a year nearly two millennia ahead, and the difference comes out as 0 days instead of 3. I could rewrite this with GregorianCalendar, but the smallest correct change is to pass ano - 1900 and mes - 1. The rest of the method already works with GregorianCalendar and needs no change.

getDataFormat uses "hh", the 12-hour clock, and writes no marker, so 15:04 prints as 03:04. The Javadoc documents the same pattern. Both should use "HH" so the output is a full 24-hour timestamp.

In FormataNumeroTelefone, the zero-stripping loop tests numero.substring(0, 1). A number that consists only of zeros and is not exactly "00000000" shrinks to an empty string, and the next substring call throws. Using numero.startsWith("0") ends the loop cleanly on an empty string. I'll extend the existing comment to say that an all-zero number ends up empty. What the code after the loop does with an empty numero still needs a look. The test only checks that the DDD passed in is kept.

The test should pin each of these down. verificaHora("10:30:15") must be true, and "10:75:00", "10:30:75" and "1075" must all be false. subtraiDatas must return "00:02:30" for events at 31/01/2025 23:59:00 and 01/02/2025 00:01:30, which is the case that crosses a month end. dataDiferenca("20250131", "20250203") must return 3. getDataFormat on 25 December 2026 at 15:04:05 must print "25/12/2026 15:04:05". FormataNumeroTelefone with "000" and DDD "11" must not throw and must leave DDD at "11". Other files change alongside this one, but none of these fixes depends on them.